Many list screens build their divider decoration by passing a bare `1` as the orientation argument. This also happens when a layout manager's orientation is set with `1`. A reader has to guess that `1` means vertical. The wanted outcome is that every such call reads as vertical at a glance, with no change to how the lists look or behave.

In DutyListFragment, the RecyclerView gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The DividerItemDecoration added to the same list, though, takes the literal `1` for its orientation. The same pattern recurs in many fragments and activities, in both Java and Kotlin, and AnswerActivity also calls setOrientation(1) on its custom manager. The value works because VERTICAL is 1 in the support library, but it hides intent and keeps the decoration from visibly matching the layout manager. I'll pass LinearLayoutManager.VERTICAL everywhere, since that is already the constant most screens use for their layout manager. A constant of the project's own DividerItemDecoration would be another choice, but I'd need to check whether it defines one. The support constant keeps both calls on one symbol.

The constant has the same value as the literal, so dividers should render exactly as before. A Kotlin file that does not yet import LinearLayoutManager, like AnswerActivity, needs the import added. A test would be hard to justify for a change that keeps behaviour the same. A quick visual check that the dividers still appear between rows is enough.